On the business details screen, tapping add opens the card editor. If I press OK without a name, the editor rightly refuses, but when I then press Back an empty card still shows up in the list even though nothing was saved. Only cards that were actually saved in the editor should be added to the list, so it keeps matching what is stored.

Right now the add handler in BusinessDetailsActivity takes whatever comes back from NewCardAddActivity: if the result Intent is non-null, it reads the "Model" parcelable and appends it to fieldModelList. The editor probably hands back an Intent carrying its working card even when the user leaves with Back, so the blank card gets listed. Checking the result code might not be enough, because I am not sure what code the editor sets on Back, and judging by whether the model's fields are empty would be guesswork. The editor already reports an "isChange" extra, so I will only append when data has that extra set to true. That keys the decision to whether the editor actually saved something.

The existing test hides this problem. It builds a FieldModel by hand and feeds it back as a RESULT_OK result, so it never sees what the editor really returns. I will drive a real NewCardAddActivity built from the launched Intent. First I click cardOk with no name, then call onBackPressed, pass the editor's own result code and Intent back, and assert that the adapter count equals db.fieldDao().getAllCard().size(). Then I open a fresh editor, fill in the title "Home" and the names "Bo" and "Ray", click OK, and return its result. The list should then hold 2 items, with "Home" at row 1.